When one of our servers answers 401, the session-expired event is posted on RxBus from the background thread that made the request. The logout that follows, including its toast, then runs off the main thread. A 401 should log the user out and show the "登录失效，请重新登录" toast reliably on the main thread.

Right now HttpClient checks the response code after the request. On HTTP_UNAUTHORIZED it calls RxBus.getInstance().post with an ErrorEvent wrapping an IOException. That happens on whatever thread ran the request. LogReporter, for example, sends through ThreadUtil.execute, so the event fires on a worker thread. The subscriber that logs out probably shows a toast and touches the user repo, and UI work off the main thread fails or never appears. I could make every subscriber observe on the main thread. But the class doc already promises that a 401 logs the user out, so it is simpler to hop onto the main thread at the single place where the event is posted, using the existing MainThreadExecutor.post.

The return of the code stays synchronous, so callers see no change. A test should drive a real 401 through the MKLog path and idle the main looper. It should then check the toast text and that DefaultUserRepo reports the user as no longer logged in. I will also update the class doc to say the event is posted on the main thread.